The calendar permission handling in DashboardActivity uses names that say "contacts". The request code that goes with the READ_CALENDAR and WRITE_CALENDAR request is named for reading contacts, and the local variable that holds the READ_CALENDAR check result is named the same way. The app never asks for contacts, so anyone reading the permission flow is misled about what is being requested and what the result callback handles. The names should describe the calendar permissions they belong to. Behaviour, including the request code value, must not change.

Right now DashboardActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1, and the Javadoc above it already says it belongs to the READ_CALENDAR and WRITE_CALENDAR request. In makequerytocalendercontentprovider the result of checking READ_CALENDAR goes into hasReadContactPermission. If the permission is granted, calendars are queried. If not, and no explanation is needed, requestPermissions is called with both calendar permissions and this code, and onRequestPermissionsResult switches on the same constant. The "contacts" wording is probably left over from Android's sample permission snippet. It has nothing to do with what the code does.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CALENDAR and the local to hasReadCalendarPermission. The constant's value stays 1 because only the name is wrong. The constant is private, so the only uses to update are in this file: the declaration, the requestPermissions call, the case label in onRequestPermissionsResult, and the comment before the request call that names the code. I'll still search the project for any leftover mention in comments or strings. I'm not adding a separate code for WRITE_CALENDAR. Both permissions are requested together, and the callback only reads grantResults[0]. Changing that would change behaviour, and this task is only about names.

Other misnamed identifiers get the same treatment alongside: the postion parameter in BottomActivity's constructor, KEY_EVENETTYPE in EventsDB with its uses in LocalUtil, and the name or bookmark parameters in UtilClass that actually carry an event ID. The value of KEY_EVENTTYPE stays "event_type", so the stored schema and existing databases are untouched. A compile is the main check here. A test could confirm that a calendar permission request still triggers the granted branch of onRequestPermissionsResult under the renamed code.